The rank popup dialog registers its LiveData observer against the hosting activity, so the observer outlives the dialog. Every time the dialog is opened, another observer piles up on the activity and keeps the dismissed dialog and its adapter in memory until the activity dies. The dialog should stop listening for rank results once it is closed and resume cleanly if it is shown again, without reacting to stale replayed values. Separately, the box type handed to the constructor is ignored and the dialog always queries the default type. It should use the box type it is given.

Right now onCreate calls roomViewModel.getShouQiBangBean().observe(context, …) with an inline lambda, where context is the AdminRoomActivity. Nothing ever removes that observer. The isShowing() check only stops a dismissed dialog from touching its views. The observer itself stays registered and holds the dialog, its SmartRefreshLayout and its adapter. The constructor also takes box_type but never assigns it, so the field keeps "51" and every get_box_user_sqb_rank call uses that value.

I can't make the dialog its own lifecycle owner without more plumbing, so I'll keep the activity as owner and manage the registration by hand. I'll hold the lambda in an observer field so the same instance can be removed. I'll remove it in onStop and register it again in onStart. The first flag already guards against a value replayed during registration. In onStart I'll clear it before observe and set it again afterwards, so a re-shown dialog ignores the replay just as the first show does. If onStart runs right after onCreate, the second observe with the same observer and owner should be a no-op in LiveData, which I still want to confirm. The null check covers onStart firing before onCreate has built the observer. I'll also assign this.box_type in the constructor and update the comment to describe the new lifetime.

A test should open and dismiss the dialog several times. It should then check that the LiveData has no observer left from the dialog once it is stopped, and that posting a value while the dialog is hidden doesn't touch the adapter. It should also check that re-showing the dialog doesn't append the replayed list twice, and that the rank request carries the box_type passed in rather than "51".